The binding classes load their drawables through a project-local helper, util.ContextDrawables, and not through the standard AndroidX loader. This price card binding, like the others, should load its icon the standard AppCompat way. Then the helper is not needed, and vector and tinted drawables resolve the same way as in the rest of the app.

Today PriceCardBinding fills iconDrawable from ContextDrawables.getDrawable, using planIcon's context and R.drawable.radio_language_default. This happens in the same pass that sets the transparent stroke, the literal "(null)" price text and the GONE badge. I can't vouch for what the helper does inside without reading it. The goal is to move every binding off it onto AppCompatResources.getDrawable, which takes the same context and resource id. The call site keeps its shape, and only the import and the class name change. The sibling bindings, PremiumPlanBinding, LanguageItemBinding2, ThemeBinding, QrCryptoBinding, QrEventUrlBinding and LogoTypeControlsBinding, get the same swap. Some of them call it with a fully qualified name and no import.

AppCompatResources.getDrawable can return null. The assignment stays the same, so iconDrawable is nullable just as before. I still need to search for any other ContextDrawables callers before the helper can go, and confirm appcompat is a dependency of this module. A test should confirm the plan icon still gets the radio_language_default drawable after binding.